Adapter code throughout the app checks strings and lists for content and converts dp values to pixels through Util helpers with single-letter names: Util.h, Util.r and Util.i. Reading a condition such as "if (Util.h(...) && ...)" says nothing about what is tested, so reviewers have to look up the helper every time, and comments that mention the helpers are just as unclear. These three helpers should have descriptive names, and every call site and comment should use them. Behaviour must stay exactly the same. This is a readability change only.

In HouseCheckFacilityDetailAdapter, Util.h guards several string values before they are used: the facility image URL before FrescoManager.loadUriImage, the check ratio before it is formatted into the "（%s%%租客验收）" label, and the steward check result before it is compared with "1". Util.r decides whether the fault image list from getFacility_fault_img_list_orign is replaced by a fresh ArrayList that is stored back on the entity. Util.i turns 0.5f into a stroke width for the checked and unchecked label backgrounds. The code works. The only problem is that the names hide their meaning.

The plan is to rename the helpers: h becomes isNotEmpty, r becomes isNotEmptyList and i becomes dip2px. Each new name states what the call answers. I am renaming rather than switching call sites to TextUtils.isEmpty or writing inline null-and-size checks. Inline checks could differ in subtle ways, for example in how null is handled, and the comments in other adapters describe behaviour in terms of whether a value passes or fails this exact helper. Keeping the same method bodies under new names removes any chance of a behaviour change. Every boolean expression should keep its shape. That matters most for the negated list check in the fault section: "!Util.isNotEmptyList(faultList)" must still create and store a new list exactly when the old check failed. Otherwise the image adapter, submitFault and isFaultComplete could end up reading different lists.

The rename has to reach every caller, or the build breaks. Other adapters also use these helpers, including MapHouseListAdapter, BillInfoAdapter and WelfareListAdapter, and probably more places across the project. Prose comments that mention "Util.h" or "Util.r" need the same update so they stay accurate. Other single-letter helpers are still called nearby, such as GlideUtil.e, ScreenUtil.c, MeasureSpecUtil.a and FrescoManager.f. They are left for a separate pass so this change stays a focused rename.

Testing here is mostly about showing nothing changed. The project must compile with no remaining references to the old names. Where tests exist or are cheap to add, they should check that a non-empty URL that differs from the view's tag still loads and sets the tag, a check ratio of "0" leaves the label text empty, a null or empty fault list is replaced by a new list stored on the entity, and the stroke width still equals the dp conversion of 0.5.